The live store details screen mishandles the store image and failed saves. Starting a crop and then cancelling it can leave a later upload pointing at a crop file that never finished. Deleting the image can leave the old picture's data behind, so it may come back or be sent again. If saving the store fails, the store loses its id, so a retry cannot reach the right store. Copying a picked image can also leave files open when it fails. Cancelled crops, deletions and failed saves should all leave the screen in a clean, retryable state.

Today the helper that builds the temp crop file does more than build it. It also sets profilePath to the file's absolute path. That happens as soon as a crop is prepared, before UCrop has produced anything. uploadProfilePicture later builds a File from profilePath and uploads it. So if the user opens the cropper and backs out, profilePath still names a file that may be empty, missing, or left over from an earlier crop. The upload then sends that instead of failing cleanly. One doc comment even says profilePath is set "once a crop has started", which names the problem.

I want profilePath to mean "the last successful crop". The natural spot is the crop-result branch, where the cropped image is already shown and isImageChanged is set to true. I'll set profilePath from resultUri.getPath() there and remove the assignment from the file helper. I'd rather not clear profilePath on cancel and keep the early assignment. Under that approach the helper's side effect would still decide what gets uploaded, and every cancel or error path would have to remember to undo it. Tying it to success needs only one assignment. The helper's job becomes building the file. Both doc comments need rewording to say profilePath is set once a crop succeeds. If profilePath was never set, the File constructor still throws, and the existing catch still shows the toast.

onDeleteClicked resets the view to the default icon, clears isImageChanged, and empties imageKey. It leaves bitmap and the object's imageUrl alone. Other code that reads bitmap or imageUrl could probably still treat the old image as present, for example when redrawing or deciding what to send. So delete should also null bitmap and set imageUrl to null. The update call already nulls imageUrl before sending. Clearing it at delete time just keeps the in-memory object consistent before that.

In the update request, the id is copied into storeId and then cleared on freeToolsPostLiveStore, because it travels in the path. On success the activity finishes, so a cleared id doesn't matter there. In the else branch of onResponse, and in onFailure, the user stays on the screen with an object that has no id. A retry would then build a request with a null store id. I'll put storeId back on the object in both failure paths, and update the comment so it no longer says the object loses its id for good. I'm leaving imageUrl cleared on failure. Only imageKey is meant to describe the image, so that seems fine.

The gallery copy opens an InputStream and a FileOutputStream and closes them by hand after copyStream. If openInputStream returns something that makes copyStream throw, both streams stay open. The catch below only logs them. try-with-resources closes both on any exit, and the behaviour stays the same: a failure still lands in the catch, and no crop is started. One case still needs a look: openInputStream returning null. A null resource is fine for try-with-resources, and copyStream would then throw into the same catch.

Tests should pin down several behaviours. Cancelling a crop after a successful one must leave profilePath at the earlier successful output. Cancelling with no prior crop must leave it unset, so the upload reaches its error toast. A successful crop must set profilePath to the cropped file. After delete, bitmap, imageUrl and imageKey must all be cleared. After a non-success response or a network failure, the object's id must equal the original, so a second save goes to the same path. A copy that throws must still close both streams.